On Android versions below 13, the BLE upgrade screen's receiver for upgrade progress and mattress collect status accepts these actions from any installed app, not only from ours. From Android 13 on it already hears only in-app broadcasts. Older devices should behave the same way, so that no other app can drive the upgrade screen's progress or status display.

Right now `DeviceBleUpgradeActivity` registers `commandReceiver` with `RECEIVER_NOT_EXPORTED` on TIRAMISU and later, but on older releases it calls the plain two-argument `registerReceiver`. That leaves the receiver exported for `ACTION_DEVICE_BLE_UPGRADE_PROGRESS` and `ACTION_DEVICE_MATTRESS_COLLECT_STATUS`, and the comment only speaks to the API 33 case. The exported flag does not exist before 13. A LocalBroadcastManager switch would mean changing every sender. The lighter option is the four-argument `registerReceiver` with a broadcast permission that only our app holds. I am adding `PERMISSION_APP_BROADCAST` to `TaskService` and applying it the same way in `TaskService`, `SmartAssistantFragment` and `DeviceMattressDynamicDataActivity`. That last one also still lacks the API 33 branch.

The sender has to hold the permission, and our own sends come from the app itself, so they should need no change. The manifest still needs a look: it must declare the permission with signature protection and request it with uses-permission. If it doesn't, our own broadcasts stop arriving on older devices. A test on a pre-13 device should check that upgrade progress still updates this screen and that the same action sent from a separate app is ignored.